The order-in-progress interactor, like several other interactors, hands its API calls to a_2.j, a helper whose name and package say nothing about what it does. Order creation should run through the app's own request-callback handling so the flow is readable and consistent.

Today the interactor branches on dataManager.isLogged. A logged-in user gets service.crearPedido(1, verificationCode, nota, syncDate, usingVoucher), and a guest gets service.crearPedidoGuest(1, verificationCode, nota, nombre, apellidos, email, telefono). Both calls, together with the presenter's callback, are passed to a_2.j from com.google.android.gms.auth. What that helper does is unclear, and an auth package is an odd home for generic request dispatch. I want each call enqueued directly, wrapped in BaseCallbackInteractor(callback), which is the same pattern I'm applying in the other interactors. I'll keep the branch and both argument lists exactly as they are, including the guest-only contact fields and the nullable syncDate and usingVoucher.

Dropping the a_2 import means I still need to confirm BaseCallbackInteractor resolves in this file, since the other interactors import it explicitly. The contract's doc comment should also describe the real parameters. A test should pin down three things: a logged-in user reaches crearPedido, a guest reaches crearPedidoGuest with the contact fields, and the created Pedido or an error reaches the presenter callback.